In the room gift grid, once a gift's animated image fails to load, that row's holder keeps showing static images even after it is recycled for other gifts. Those gifts never animate. The failure should stick only to the gift that actually failed, so every other gift still gets its animation.

Right now getView reuses the view holder and sets giftImage's tag to the gift's giftViewSrc. The noGifRes flag lives on the holder, so once any gif load fails for that holder, it stays true. Every later gift bound to the recycled holder takes the static setImageURI branch and never tries to load its gif. The flag is scoped to the holder when it should be scoped to the gift the holder is showing.

The cheapest fix uses the tag that is already there. Before overwriting it, I compare the old tag with the new gift's giftViewSrc. If the tag is null (a fresh holder) or different (a new gift), I clear noGifRes. If it matches, the same gift is being rebound, so I keep the flag and the failed gift does not retry its load over and over. I also need to reword the comment. A test should check that a holder bound to a failed gift shows the static image on rebind, and that binding a different gift to the same holder attempts the gif again.